Marking a session's guardrail review as partially failed is currently done by each caller, which reads the coordinator's shared status, copies it with the failure flag set, and writes it back, and it is reached through two different paths. Failure reporting should go through one consistent entry point, so the shared status stops being mutated ad hoc from several places.

Today this file of internal extension shims exposes `GuardrailCoordinator.status` as a writable `MutableStateFlow<GuardrailStatus>` that just returns `state`. `OfflineTranscriptionTask` uses that shim to do a read-copy-write with `partialFailure = true`, while `MgSpeechManager` reaches `GuardrailCoordinator.state` directly and does the same thing. So two places duplicate the update logic, and any caller can overwrite the whole status. That read-then-write on shared state is also not atomic. I want both sites to call `GuardrailCoordinator.recordFailure()` instead, leaving the coordinator to own how the flag is set.

Once both callers use that method, the `status` shim has no purpose, and keeping it would invite new direct writes. So I drop it, along with the `GuardrailStatus` and `MutableStateFlow` imports it needed. I still need to check that nothing else in the project uses `status`. I also need to confirm that `recordFailure` exists on the coordinator and only sets `partialFailure`, keeping the other status fields. A test should check that flagged offline and online sessions both set `partialFailure` and that a clean session leaves it unset.